In the attention (follow) list, tapping the follow-state button on a row sends an unsubscribe request. When the response comes back, the adapter looks the row up again by a position saved earlier. If the list has changed in the meantime, or the user taps another row before the first response arrives, the wrong user can be removed from the list, or the wrong failure message can be shown. Each response should act on the user whose button was actually tapped.

Right now the adapter holds a single SubscribeManager in a field, built once with an anonymous ManagerCallResult. Both managerCallSuccess and managerCallFailure read subscribeManager.position and call getItem(pos) to find the row. The success path passes that row to deletData, and the failure path checks its isSubscribe2Way to pick between attention_cancle_fail and attention_fail. The position is a snapshot taken before the request. If rows are deleted or the data list is replaced while a request is in flight, that index can point at a different user or run past the end of the list. A second tap also overwrites the shared manager's fields before the first callback fires.

I want the callbacks to close over the OtherUser itself instead of an index. The simplest way is a small factory method that takes the item as a final parameter and returns a new SubscribeManager whose callback uses that item directly. In the ll_attention_state click branch, I build a fresh manager for the tapped item before setting isUnSubscribe, cid and target_cid. I could instead store the item on the shared manager next to position, but that has the same overwrite problem when two requests overlap. A manager per request avoids that. The field stays so the rest of the click handler keeps working. Setting position, if the handler still does, becomes harmless.

Edge cases: deletData now gets an object reference, so if the user has already left the list by another route, it probably does nothing rather than removing a neighbour. That is worth checking in deletData. progressIndicator is still shared, so overlapping requests can dismiss it early, and I leave that as it is. A test should start two unsubscribe taps, finish them out of order, and confirm that each success removes its own user. It should also check that a failure message still matches the tapped user's isSubscribe2Way.